The settings dialog still calls the old localization helper and the old environment helper. The project is moving those responsibilities to renamed classes, and other panels, dialogs and renderers are being switched over at the same time. Until this dialog follows, it depends on names that are going away, and it will stop compiling once they are deleted. The dialog should look up its translated text, its scaled sizes, its spacers, its base directory, its locale check and its list of available locales through the new helpers. Everything it displays and does must stay exactly as it is now.

Right now this dialog does two kinds of lookup. Most visible strings go through Messages.getString, usually with an entry from the strings table. That covers the dialog title, the section names, the labels and checkboxes, the confirm prompt shown on reset, and the cancel, OK, reset, icon-path and format-command values set up in the static initializer. Sizing and layout go through AppEnvironment: scaled for widths and heights, createVerticalSpacer and createVerticalGap for spacing, isSupportedLocale to pick the 1.3 width multiplier, and getBaseDir for the theme icon. The locale combo is filled from Messages.entries.

This work is needed because those helpers are being renamed across the codebase. The localization entry point becomes Translator, and the environment utilities become AppUtils. Other classes are already moving to Translator.getString, AppUtils.getFont, AppUtils.getImagePath and AppUtils.getFontScale. If this dialog keeps the old names, it stops building as soon as they are deleted. Keeping thin forwarding aliases would let it compile, but we would end up with two names for each concept, which is the very thing this cleanup is meant to remove. So the plan is a direct switch of every call site here to Translator and AppUtils, keeping the same method names and arguments: getString, entries, scaled, createVerticalSpacer, createVerticalGap, isSupportedLocale and getBaseDir. I still need to confirm that AppUtils and Translator really expose all of these with the same signatures. In particular, scaled has to take a float and return something I can cast to int, and entries has to be a type that addComboBox accepts.

Many comparisons in this dialog depend on translated text, so that behaviour has to be kept exactly. The code compares unitMode against the translated strings[3] and strings[21], primaryUnit against strings[13], actionCommand against strings[26], and themeMode against strings[0], strings[5] and strings[2]. Other checks compare against raw table entries, for example unitMode against strings[1] and strings[7]. I am keeping every one of these in its current form, translated or raw. Changing which side gets translated would alter the radio and combo selection logic, so only the class name changes. The BuildFlags branches, the labeled break in refreshControls and the reset switch stay as they are.

The static initializer matters for ordering. It assigns strings from decodeStrings first, and then resolves the command and icon-path constants through the lookup. Translator therefore has to be ready to use during this class's static initialization, just as Messages is now. If Translator loads its bundle lazily or depends on some locale setup, I should check that this still works when the dialog class is loaded early.

Beyond this file, the same rename has to reach every other caller of Messages and AppEnvironment. Imports here may also need adjusting if the new classes live in a different package. The separate panel type change in the activity details panel belongs to the same sweep, but it does not touch this dialog.

For testing, a test should construct the dialog and check that the title, the four section list entries and the locale combo contents match what the old helpers produced for the same locale. It should also check that the dialog size equals the scaled 430 by 320 values. Beyond that, I want a round trip through the units section: choose the secondary mode with the unit from strings[13] and make sure unitMode ends up as strings[1]. I also want the theme radios to select correctly for each translated theme mode, and the reset confirm to still show the combined prompt.